Image references across the chat UI still go through the DrawableIds2 holder, even though these icons (the add-member icon in the room settings member list, default avatars, checkmarks, video play and pause) are meant to be looked up as mipmap resources. The room settings member list and the other screens should reference these icons from the mipmap-backed holder, keeping the same icon names, so resource lookups stay consistent.

In MemberListUpdater, when the activity either offers the topic-edit path or the model reports canInviteUsers(), it creates an editIcon through addMemberAvatarView, attaches RoomTopicClickListener or AddMemberClickListener, and sets its image from DrawableIds2.ic_group_members_add. The only thing wrong is where that id comes from. The icon set is moving to MipmapIds, and the same swap is happening in RoomMemberAdapter, SearchRoomFileAdapter, VideoPlayActivity, CreateGroupActivity and the forward adapter. So I'll replace the import and both setImageResource calls with MipmapIds.ic_group_members_add and leave the branch logic, listeners and the selectedIds reset alone.

The icon names stay the same, so this is a mechanical swap. I still need to check that MipmapIds really exposes ic_group_members_add. Most files import it from app.attachment, but the forward adapter uses app.resources, so the package can differ between call sites. Any file still referencing DrawableIds2 needs the same edit. A check should confirm that both branches show the add-member icon, and that the build resolves MipmapIds.ic_group_members_add.